The presenter factories in app.presenter.factory, starting with DiscoverGalleryPresenterFactory, are typed against opaque names: b_2, a_2, c and d_2. Nobody reading the factory can tell that it is a Dagger factory, that its fields hold injection providers, or that two of the injected values are the image loader and the app manager. Please express these factories in terms of the real dependency-injection and library types. Their behaviour must not change: the same construction order, the same fields set on the presenter, and the same failure when a provider is null. Readable types make the wiring easier to follow and to check.

DiscoverGalleryPresenterFactory implements b_2<DiscoverGalleryPresenter> and holds six a_2 fields. It stores them in the constructor without calling them, and create returns a new factory built from them. newInstance calls get() on the primary RangeApi provider and then the secondary ShareListView provider, and passes both to the DiscoverGalleryPresenter constructor. It then hands each remaining provided value to a DiscoverGalleryPresenter_MembersInjector method, starting with injectErrorHandler. The code itself is fine. The problem is the names. b_2, a_2, c and d_2 say nothing about their role, so a reader has to track down each one to see that this is a standard injection factory.

From how the types are used, a_2 is probably javax.inject.Provider, since every field is a source whose get() yields a dependency. b_2 is probably dagger.internal.Factory, the interface a generated presenter factory implements. The two field types are less obvious. The value behind utilityProvider is probably cache.ImageLoader2, and the one behind dataHelperProvider is probably com.jess.arms.integration.AppManager, which sits alongside the RxErrorHandler and Application that these presenters already receive. I will confirm both against the declarations before I rely on them. The sibling factories for FeedBack, Identify and MerchantRecord use the same four obscure names in the same positions, so one consistent mapping should hold for all of them.

I considered renaming the fields and parameters too, so that utilityProvider would become imageLoaderProvider. I am keeping this to types and imports. The names primaryProvider, secondaryProvider, utilityProvider and dataHelperProvider stay as they are. That way the signatures of create and newInstance change only in their types, callers do not have to deal with a rename as well, and the constructor and create bodies are left alone. Better names can come in a separate pass.

Most of the behaviour I must preserve lives in the parts of newInstance I am not touching. The model is read before the view because arguments are evaluated left to right. A null provider still throws a NullPointerException at its get() call, before any presenter is returned. The constructor still performs no checks. Only the declared types change, so each of these should hold by construction. The comments on these methods mention no old type names, but in the sibling factories some Javadoc still talks about the "c value" and the "d_2 value". Those comments will need a look, so they do not describe types the code no longer names.

Other code has to move with this. The MembersInjector methods that receive the image loader and the app manager must accept ImageLoader2 and AppManager, or newInstance will not compile. Whatever builds these factories through create, probably a Dagger component, must pass Provider instances. Each factory's get() override, which I expect delegates to newInstance with the stored providers, has to keep compiling against the new field types. There are more factories in this package with the same shape, and they need the same treatment in the same change so that the package stays consistent.

A test should pin down that DiscoverGalleryPresenterFactory can be assigned to Factory<DiscoverGalleryPresenter>. It should also check that newInstance, given stub providers, passes the RangeApi and ShareListView into the constructor in that order and calls each provider's get() exactly once. The injected error handler, application, ImageLoader2 and AppManager should end up on the presenter. Finally, a null provider passed to newInstance should raise a NullPointerException, not return a half-built presenter.